Tapping an inbox message whose target is not the message detail screen does nothing the first time; only a second tap opens the target. A single tap on any inbox message should open where it leads right away, the same way an element's target opens, and the message should then show as read.

Today the MessageClickListener marks the message read and then branches on the target's atom. For BASIC_ELEMENT_125 it calls goToDetailTarget. For any other target it only replaces the listeners on both `more` and `inboxCardView` with IaTargetClickListener instances. So the first tap never navigates, and the user has to tap again. A rebind then puts fresh MessageClickListeners back in place, which makes the behaviour depend on timing. The fix is to open the target at once in the else branch through IaTargetClickListener.handleTarget(context, target), and to leave the listeners alone. That also drops the `target as Element` cast. Swapping listeners and calling performClick would be more convoluted, and it would still fight the rebind. I need to confirm that handleTarget exists as a static entry point that takes a context and the target, and probably expose it if it doesn't. I'll also update the comments in bind and in the listener.

A Robolectric test should open the inbox from the drawer and tap "Welcome". It should check that the InboxDetailFragment shows "Welcome to the store." and that after going back the row's darklayer is shown as read. Then it should tap "New game" and check that the DetailView loads its detail after that one tap.